The class that models the ship a player rides on arrival is called `Enemy`. It isn't an enemy: it carries the player and lands. The name misleads anyone reading the game loop, the entity code or the tests. The class, its shared list and every reference to them should carry a name that matches what the object is, with behaviour unchanged.

Today `GameScreen.update` walks `Enemy.list` backwards calling `update()` on each element, and `paint` walks it forwards calling `paint(g)`. The comment on `Entity.visible` says `Enemy` sets it when the player boards and clears it when he gets off. The handshake tests assert on `Enemy.list.size()` and cast elements to `Enemy` to step the landing ship. So the only thing this class does, as far as these places show, is be the ship. I'm renaming it to `Ship` instead of adding a subclass or alias. An alias would leave two names for one concept.

This is a pure rename, so the loop orders, the casts and the visibility handling stay as they are. The class file, every caller, the `visible` comment and these tests all move to `Ship`. Other uses of the old name elsewhere in the project still need a search. The existing tests should keep pinning down the same things through the new name: after a map load with the ship there is one entry in `Ship.list`, and updating that ship eventually makes the player invisible as he boards.